The class-list click handler in HomeFragment has callback parameters named `i` and `l`, which hide what they mean. This code is easy to misread, especially with its `- 1` header offset. The handler should use descriptive parameter names so it reads like the other listeners, with click behaviour unchanged.

Right now the `onItemClick` listener on `myClassesListView` takes `(adapterView, view, i, l)`. It subtracts one from `i` to index `model.contactsPersonList`, because the XListView header occupies position 0. It then puts `hxGroupName` and `id` into the ChatActivity intent with `chatType` 2. The offset is the subtle part, and `i` gives no hint that it is an adapter position rather than a list index. I'm renaming the parameters to `parent`, `view`, `position`, `id`, matching the `AdapterView.OnItemClickListener` signature. The same cleanup is going into the other activities and the adapter that still use `arg0`-style names.

This is purely a rename: the `- 1` stays exactly where it is, and so do the extras. I'll update the comment so it says `position - 1` instead of `i - 1`. The `id` parameter now has the same name as the `"id"` extra key, but it's unused, so nothing changes. No behaviour changes, so a click-to-chat check would cover it. A check would confirm that tapping the first row after the header opens the chat for element 0.